The system message list adapter's view holder has field and getter names that do not match what the views display. The field called `time` holds the title view (`tv_title`). The field called `title` holds the content text (`tv_content`). The field called `text` holds the relative timestamp (`tv_text`). As a result, the binding code reads as if it writes the title into the time view and the time into the text view. That makes it easy to introduce real bugs when editing. Please rename the holder's members so each name says what the view shows, with no change in behaviour.

In `SystemMessageViewHolder`, the constructor binds `time` to `R.id.tv_title`, `title` to `R.id.tv_content`, and `text` to `R.id.tv_text`. In `onBindViewHolder`, the relative time from `TimeUtils.dateAgo(bean.getCreateTime())` goes through `getText()`, `bean.getTitle()` goes through `getTime()`, and `contentBean.getText()` plus its visibility toggling go through `getTitle()`. The rows probably render correctly today, because each getter does reach the right view ID. The problem is readability. `holder.getTime().setText(bean.getTitle())` looks like a bug, and someone might "fix" it into a real one.

The cause is that the names follow neither the view IDs nor the semantics. I want names that describe the role: `timeView` for the `tv_text` view that shows the relative time, `titleView` for `tv_title`, and `contentView` for `tv_content`. I considered naming the fields after the IDs instead, for example `tvText`. That would still leave "text" meaning the timestamp, so naming by role is clearer. The `View` suffix keeps the names distinct from the bean's `getTitle()` and `getText()`, which sit right beside them in the bind code. I am leaving `avatar`, `cover`, `bottomLayout` and `jumpUrl` alone, since their names already match their purpose.

Every call site in this adapter has to move to the new getters. That covers the time set before the try block and the duplicate inside it, the title set, the content visible/gone branches, and the null-`contentBean` branch that hides the cover, the content view and the jump URL. The fields and getters are public, so before finishing I still need to check whether any other class reaches into this holder through `getText()`, `getTime()` or `getTitle()`, or through the fields directly. I expect only this adapter uses them, but that needs confirming.

The point is that behaviour stays identical. The time is still written once before the try and again inside it, and I am keeping that duplication rather than mixing a behavioural cleanup into a rename. An exception during binding is still only logged and binding simply stops, so views not yet reached keep the recycled row's values. The cover, content and jump visibility rules stay as they are. I have to keep each field on exactly the same `findViewById` ID, or the rename would quietly swap what appears on screen.

A useful test binds a `MessageDetailBean` that has a title, a create time and content text, then asserts three things: the `tv_title` view shows the title, `tv_content` is visible and shows the content text, and `tv_text` shows the `dateAgo` string. A second case with empty content text should leave `tv_content` gone. A third with null content should leave the cover, content and jump views gone. Asserting by view ID rather than by holder field is what pins down that the rename did not move anything.